Analytics events, such as the "Forumdetail" event fired when leaving or sharing a post, are logged through an unclear class, `com.umeng.analytics.b`, instead of Umeng's documented public event API. Event logging should use that public API everywhere, so it stays readable and keeps working across SDK updates.

In the post detail screen's onClick, the back case (tv_post_back) and the share cases (post_share, post_right_rl) each log "Forumdetail" with an empty label through `com.umeng.analytics.b.b`, then call onBack or handleSharePost. The name `b.b` says nothing about what it does, and there is probably no guarantee it keeps that signature in a later SDK. `MobclickAgent.onEvent` takes the same context, event id and label, so I swap only the method. I keep the event ids and labels exactly as they are, including the empty string here, so reports stay comparable. I also keep the fully qualified form this file already uses rather than adding an import.

The same call appears in many other classes. Some use the two-argument form, such as `b.b(this, "SmallClassChat")`, and some import `com.umeng.analytics.b` directly, so those imports have to change too. The key check is a project-wide search showing no remaining uses of `com.umeng.analytics.b`. A focused test would confirm that clicking back or share still fires "Forumdetail" before navigating or sharing.